The muzzle-position code in InfectedShots picks a height fraction per mob kind and stores it in a variable called offset. It then copies that value into up without changing it. This redundant alias makes the height calculation harder to read. Tidy it so the fraction has one clearly named value. Shot origins must not move.

Right now the switch on m.kind() picks a fraction: 0.8 for BASTION_TURTLE and BASTION_TURTLE_AT, 0.55 for CARRION_BASTION, 0.72 otherwise. It stores that in offset, and offset is immediately copied into up. Only up feeds the returned Vec3, scaled by m.m_20206_() and added to m.m_20186_(). The name offset is also misleading, because a separate horizontal offset along look is described nearby. That invites someone to think the two are linked.

I'll assign the switch result straight to up and drop the alias. I'm not renaming up to something longer, since the rest of the expression already uses it. Nothing else in the method changes, so no other code needs updating. The behaviour is identical. A test, if one is added, should pin the muzzle height for each kind, for example 1.44 above the feet for a default mob of height 2.0.